When the dashboard gauge target dialog is open and the screen rotates, pressing the dialog's positive button no longer confirms the save. Targets saved after a rotation should behave exactly as they do without one: save, confirm, and reach the dashboard that is now on screen.

On the main menu, the dashboard is page 1 of `view_pager_main`, and its `setting` button opens the gauge target dialog. After the activity is recreated, a dialog is still there. Its positive button most likely still calls back into the dashboard fragment or activity that existed before the rotation. So the save either goes to a destroyed screen or the `msg_saved` confirmation never appears. The dialog probably captures that old instance directly. I would rather have the dialog find its host again after recreation than keep the old one alive or just dismiss the dialog on rotation. Dismissing would throw away what the user typed.

The existing refusal checks must keep working. Invalid input should still show `msg_not_valid_common` and leave `getDashboardGaugeTarget1` and `getDashboardGaugeTarget2` unchanged.

The test builds `MenuActivity` through an `ActivityController` and switches to page 1. It clicks `setting`, recreates the activity, and presses `BUTTON_POSITIVE` on the latest dialog. It then expects the `msg_saved` toast, read through the recreated activity.